Balance checks in this utility give wrong totals in two ways. When cumulative ("add up") control is on, the period filtering is ignored. Every period's value is summed, and period loops that should skip periods at or after the current one, or skip all periods when month add-up is off, never skip anything. Also, when a detail account is rolled up to a parent account, the add/subtract sign comes from the wrong members. Cumulative checks and parent-account checks should respect these settings and aggregation types, so that control results match what the model defines.

The period conditions in this class are tautologies. In the summing branch, `!controlParam.isAddup() || (controlParam.isAddup() || ...)` is always true, so the month add-up setting and the comparison with `currPeriodNumber` have no effect. In the two skipping loops, `isAddup() && (!isAddup() && ...)` is always false, so `continue` never runs. The intended rule seems plain from the pieces that are already there. Without add-up, every period counts. With add-up, a period counts only when month add-up is on and `periodNumber` is before `currPeriodNumber`. I'll make the sum condition read exactly that way. I'll make the skip condition its mirror: skip when add-up is on and either month add-up is off or the period is at or after the current one. I'm keeping the same string `compareTo` so the ordering semantics do not change.

For the sign, the loop walks from a detail member up to `pAccNumber`. Right now it moves to the parent first and then flips `isAdd` on that ancestor's `getAggType()`. That means the target parent's own aggregation type affects the sign, and the starting detail's type is never used. A member's aggregation type describes how it rolls into its parent, so the flip belongs to each member below the target. I'll move the flip ahead of the step to the parent. The check for a missing ancestor or a SKIP/MULTI ancestor stays after the step, and the early break when the detail already equals `pAccNumber` still happens before any flip.

Tests should cover these cases. An add-up check with month add-up on should sum only earlier periods. One with month add-up off should sum none of them. A non-add-up check should sum everything. The skipping loops should behave the same way. On the sign side, a non-ADD detail under an ADD parent should give subtract, two stacked non-ADD levels should give add again, and a non-ADD target parent should not flip the sign.